The shared service base class stores a citizen's birth details in public fields named after certificate and proxy settings. The birth date lives in a field called certificateAlias, the nationality in cardNumber, the sex in serialNumber, the birth municipality and province in certificatePath and certificatePassword, and the father's and mother's names in proxyHost and proxyPort. Anyone reading the form-filling code cannot tell what is being sent, and a wrong name invites misuse. Each field should carry a name that says what it holds. Every service that uses them should keep submitting exactly the same data as today.

The abstract base Servicio_AGE declares public String fields for certificate path, password and alias, card and serial number, and proxy host and port. The services use them only as scratch storage for identity data. This class shows it most clearly. In the chip path, `dg1.getDateOfBirth()` goes into certificateAlias, nationality into cardNumber and sex into serialNumber. The birth population and province from `dg13` go into certificatePath and certificatePassword, and the father's and mother's names into proxyHost and proxyPort. The preferences path fills the same fields from keys such as "setting_fecha_nacimiento" and "setting_nombre_madre". The later form steps read them back to find option codes and to fill "fecNacimiento", "nombrePadre", "nombreMadre" and "sexo". The behaviour is correct, but the names say the opposite of what the code does.

I will rename the base-class fields to match their use: birthDate, birthCountry, gender, birthMunicipality, birthProvince, fatherName and motherName. I could also move the values into a small holder object or into fields on each subclass. Both options touch every access anyway, and this class plus ServsCamSalud, ServsAytoMadrid and ServsSanidadCovid all rely on the shared fields. A straight rename in the base class keeps one source of truth and makes the smallest semantic footprint. ServsSanidadCovid already reads preferences into motherName and fatherName, so reusing those exact names keeps the services consistent. keyStore, mrtdCard, sslSocketFactory and okHttpClient really are what their names say, so they stay as they are.

This has to be a pure rename with no change in behaviour. The yyMMdd-to-dd/MM/yyyy conversion must still overwrite the same field in place. The century correction, which steps a parsed date that falls after now back a hundred years, stays as it is. The preference keys and their defaults, such as "01/01/2000" and "---", keep their literal strings. The country, province and municipality lookups still lowercase the value and search for ">" plus that text after the section label. The one-trailing-space retry for the nationality must strip exactly one character from the renamed field, using its own length. The sex mapping still sends "F" only when the value contains "F", and "M" otherwise, "---" included.

The rename has to reach every reader and writer. That means ServsCamSalud and ServsAytoMadrid, which use `this.` for the province, and ServsSanidadCovid, including its inline assignment inside `format.parse(...)` and its "fechaNacimientoSol_input" parameter. Comments that describe certificateAlias as holding the birth date need rewording too, or they will point at a field that no longer exists. Any other subclass or caller that still touches the old names will fail to compile. That failure helps me: a clean build is the check that nothing was missed. Anything that reaches these fields by string name, such as reflection or serialization, would not show up that way. That probably does not exist, but it needs a quick search.

A test should pin down the values each service posts. Given a chip record with birth date "850312", a known nationality, a known sex and known parent names, "fecNacimiento" should be "12/03/1985". "nombrePadre" and "nombreMadre" should hold the parents' names, not swapped. "sexo" should follow the F/M rule. A second case should feed the preferences path with defaults and check that "01/01/2000" and "---" pass through unchanged. A nationality with one trailing space should still resolve to the right country code.

Since the meaning is unchanged, the main risk is a mix-up during the rename. proxyHost held the father and proxyPort held the mother, and a careless rename could swap them. So the parent-name check matters most.